Clean up the Denodo data-quality import class. It carries dead and roundabout code: a `statement` variable that is only ever set to null, and a `getCountAll` that threads its result through a mutable local. The behaviour must stay exactly the same, but the code should be easier to read and maintain.

In the import method, `statement` is declared final and assigned null, and nothing else in this part of the method touches it. It probably is never used afterwards either, but I want to confirm that across the rest of the method before I drop it. In `getCountAll` the local `count` starts at -1, and one of two things follows. If `result.next()` is false or the metadata reports fewer than one column, it is returned unchanged. Otherwise it is overwritten with `result.getLong(1)` and returned. The variable adds nothing.

So I remove `statement` and have `getCountAll` return -1 and `result.getLong(1)` directly. I keep the existing comment that -1 means no count was available. The query string, the early-exit condition and the SQLException-to-MIRException wrapping all stay as they are. A test should pin down the three outcomes: -1 for an empty result set, -1 for a result with no columns, and the value from the first column otherwise.